The RecyclerView adapters annotate their view-holder factory and holder constructors with nullability annotations imported from an unclear package `e` (`NonNullable`, `h0_2`), not the standard AndroidX annotation. I want these adapters to use AndroidX's non-null annotation, so lint and IDE null checks recognise the contracts and the code reads like ordinary Android code.

In LiveIndexListNewAdapter, `onCreateViewHolder` (its return value and its `ViewGroup` parameter) and the `LiveIndexListViewHolder` constructor's `View` parameter carry `@NonNullable`, imported from `e`. Other adapters, such as TopicListAdapter, CommentsAdapter, SpecialDetailsAdapter, DouyiPersonFollowAdapter and MyCirclesAdapter, do the same with an oddly named `@h0_2`. Android lint and Kotlin interop probably do not treat these as nullability markers, and the names hide what they mean. I am switching the import to `androidx.annotation.NonNull` and swapping it in at each use site. I am not adding a project-local annotation, because RecyclerView.Adapter already declares these signatures with the AndroidX `@NonNull`, so matching it is the natural fit.

Every file that imports from `e` has to move too, or the unclear annotations stay in use. Once nothing references `e.NonNullable` or `e.h0_2`, those types can probably be deleted, though I still need to search the project for any remaining users. This is annotation-only and does not change behaviour. The check is that the project compiles, and that a search finds no imports from `e` left in the adapters.